The range and dependency-injection code calls small in-house helpers for null checks and comparisons, such as base.Checks and ProviderChecks, where the JDK already covers the need. I want these call sites to use the standard library, so the code depends on fewer project-specific utilities and is easier to read. Ordering of cuts and rejection of null endpoints must behave exactly as before.

Cut currently imports base.Checks only to null-check the endpoint in the BelowValue and AboveValue constructors. It routes every endpoint comparison through Bounds.compare: in compareCut and in both isLessThan overrides. I plan to use Objects.requireNonNull in the constructors and to call endpoint.compareTo directly. That removes Cut's reliance on base.Checks and on Bounds for this purpose. The scope provider's ProviderChecks.checkNotNull call gets the same treatment.

I need to confirm that Bounds.compare is really just a raw compareTo wrapper. If it does anything extra, such as special null handling, a direct call would change behaviour for a null value passed to isLessThan. The comment in compareCut stays true in substance: the identity checks against aboveAll() and belowAll() come first, so those singletons' endpoints never reach compareTo. I update its wording to match. Both checks still throw NullPointerException, though the message may differ. I should also check whether Bounds or Checks become unused elsewhere. Tests should pin down three things. First, AboveValue sorts before BelowValue for equal endpoints. Second, AboveAll and BelowAll order correctly against value cuts. Third, isLessThan stays strict for BelowValue and inclusive for AboveValue, and null endpoints are still rejected at construction.